In the Vivo permission guide screen, setting the app icon goes through a temporary Drawable local that is used only once, and that local is the sole reason the Drawable import exists. Tidy this so the screen reads more simply, with no change in behaviour.

PermissionVivoGuideActivity gets the app's own icon from AppInfoUtil.getAppIcon(this, getPackageName()). It stores the result in a local Drawable and on the next line passes it to ivAppIcon.setImageDrawable. The local is never read anywhere else. Because of it, the file needs to import android.graphics.drawable.Drawable, and that import is probably used nowhere else in the file, though I should confirm before removing it. I'll pass the call result straight into setImageDrawable and drop the import. The other choice is to keep the variable for readability. Nothing else uses it, and the neighbouring setup lines already pass Color.parseColor results straight into setColors, so inlining matches the rest of the code.

Behaviour stays exactly the same. The call runs once, in the same order, with the same arguments. If getAppIcon can return null, setImageDrawable receives null just as it does now. No other file needs changing. A test only needs to check that the icon view still shows the app icon once onCreate finishes.